The currency, tax authority and parameter caches are supposed to re-read their rows once the refresh interval has passed, but in practice an entry can stay stale indefinitely. Each time a new id or key is loaded, the cache's single refresh clock is pushed forward, so any steady trickle of first-time lookups keeps older entries from ever being re-read from the database. Once the interval has elapsed, every cached entry should be treated as expired, whichever key happens to be asked for first. Tests should cover this case for all three caches.

Today each of these caches keeps one `lastTimeRefreshed` value for the whole map. `CurrencyCache` and `TaxAuthorityCache` check `timeRightNow > lastTimeRefreshed + refreshInterval || !containsKey(id)` and, if either holds, reload only the requested id. The per-id loader then sets `lastTimeRefreshed` to now. `ParameterCache` does the same thing whenever a lookup finds a row. The result is that the clock measures the time since the last load of any key, not the time since the cache was last refreshed as a whole. Suppose currency 840 is cached and the interval has passed. If 392 is asked for first, it is reloaded, the clock jumps forward, and 840 keeps being served with its old scale for another full interval. This can repeat for as long as other keys keep being loaded.

The fix I want is for an elapsed interval to expire the whole map. Under the existing lock, if the interval has passed, I clear the map and reset `lastTimeRefreshed` to now. After that, a plain `containsKey` check decides whether the requested id needs loading. The per-id loaders stop touching the clock. `ParameterCache` gets the same treatment through its existing `isCacheTimedOut()`. I did consider keeping a timestamp per entry, which would also fix this. But each cache already has one clock and one interval, and clearing on expiry matches what the interval is meant to express. It also keeps memory and locking as they are.

Some edge cases need care. In `CurrencyCache`, an empty result gives a null bean, so the put throws and the catch logs it. The cache is left as it was, and now the clock is untouched there too. In `ParameterCache`, a miss is still not stored, so it is retried on the next call, which the existing test name promises. Because clearing now happens at the start of a lookup, a failed or empty lookup just after expiry still leaves an empty map. That is fine, since the remaining keys will reload on demand. The check stays a strict `>`, so with an interval of 0 a lookup refreshes only when the clock has moved at least a millisecond since the last reset. The existing `setRefreshInterval(0)` test step relies on that.

I also need to update the comments. The currency comment about the 60 second example should now say that every id is re-read after that point. The comments that describe the loader moving the refresh time forward, including on a failed put, become false and should go.

For the tests, waiting out real intervals is not practical. Instead I add a small helper that uses reflection on the private `lastTimeRefreshed` field to move it back by a given number of milliseconds, as if that much time had passed. The test methods then declare `throws Exception`. The currency test changes 840's scale, ages the cache by 61000 ms, asks for 392 first, and then expects 840 to come back with the new scale. Before this change, that last assertion would still see the old value. I keep a zero-interval check afterwards with a further update, so that path is still covered.

The tax authority test follows the same pattern: update id 1, age by 61000 ms, read id 2, then expect id 1's new rounding code. The parameter test ages by 3601000 ms, which is just over an hour and probably past its interval. It reads CAP first and then expects RATE's updated value. It also confirms that CAP still resolves after the clear.